The generated query and mutation classes import Apollo's Query or Mutation under a misleading alias such as Operation, and one uses an unclear name, o0_2. The supertypes should read as what they are, without clashing with the project's own schema type names.

Today MessengerStreamQuery implements Operation<MessengerStreamQuery.Data>, and its Data implements Operation.Data. Both names come from an import that renames com.apollographql.apollo3.api.Query to Operation. Apollo also has a real Operation interface, so a reader sees the broader type when the class is actually a Query. The mutation classes do the same thing with Mutation. At least one of them also imports com.cyneria.api.type.Mutation, which is probably why an alias was used there at all.

Instead of choosing a better alias, I'll drop the alias import and write the supertypes out in full, as com.apollographql.apollo3.api.Query and Query.Data. That removes any clash with the schema's own Query or Mutation types, and it reads the same way in every affected file. This only changes names, not behaviour. A compile-level check should confirm that MessengerStreamQuery is still a Query and that its Data is still a Query.Data.